The consume history screen misbehaves on paging. It sends one page number in the request but checks `pageNumber` again once the response comes back. If the counter has moved on by then, the page-1 clear and the empty tip decide on the wrong page. A later page that fails, or comes back empty, also leaves the counter advanced, so that page is skipped. The screen should act on the page it actually asked for, and a failed or empty later page should be fetched again on the next load-more.

Today `getConsumeList()` reads `pageNumber` when it builds the `ConsumeListRequest`. After the suspend call to `listConsumeHistory` returns, it reads `pageNumber` again to decide two things: whether to clear the list before adding the results, and whether to show `emptyTips`. The existing comment already says the checks see the current value and not the one sent. I expect the counter is bumped elsewhere for load-more, and maybe reset to 1 on refresh, though I still need to check where that happens. So a refresh that overlaps a load-more can clear the list or show the tip using the wrong page. Separately, on an empty later page or on `ApiResult.Failure`, nothing steps the counter back, so the next load-more jumps past the page that never loaded.

My fix is to capture `requestedPage` before the call and use it for every page-1 check. On an empty result or a failure for a page greater than 1, I step `pageNumber` back by one. I only do that when `pageNumber` still equals `requestedPage`. If a refresh or another request has already changed the counter, decrementing it would damage state this response no longer owns. I chose not to move the increment into the success path, because I don't know the increment's location for sure and would rather not touch the callers.

Page 1 never steps back, and its empty tip behaviour stays as it is. Tests should pin down four things. A failed page 2 leaves the counter at 1. A page 2 response that arrives after a reset to 1 neither clears the list nor decrements the counter. Two full pages of 20 still give 40 items. An empty page 1 shows the tip.